On the language screen, and the other settings screens, the background read in onResume is never shown. The fallback name "background1" probably no longer matches a drawable, so the background may go blank. Also, any key press at all leaves the screen. The screen should show the saved or default launcher background, and only a single Back press should return to ThemeSettings.

Right now onResume in LanguageActivity reads "launcher_background" from the LAUNCHER_PREF preferences with the fallback "background1" and stores it in backgroundname. Nothing then applies that value, so a background chosen on another screen does not appear when this one comes back to the front. The comment on setBackgroundImage notes that getIdentifier returns 0 for an unknown name and that setting resource 0 clears the background. So the fallback has to name a drawable that exists. I am switching it to "car_launcher_bg1", which the other screens in this round also use. I still need to check that a drawable with that name is present. I am calling setBackgroundImage(backgroundname) right after the read, following the same pattern as Settings, ThemeSettings and the rest.

onKeyDown currently starts ThemeSettings and finishes on every key, including volume keys and auto-repeat. I am limiting it to KEYCODE_BACK with getRepeatCount() == 0, so a held Back key does not start ThemeSettings more than once. Other keys fall through to super. A test should check three things: the background shows after a resume with no saved preference, a background saved elsewhere appears after resume, and non-Back keys leave the activity open.